After a payment card is added from the promo flow, the wallet screen's close handler still listens for the old card-added event and sends the navigator to the promo add-card destination. The card-added flow now reports its outcome as a payment-card-added result, and the user should simply be taken back up a screen. The pending promo action should still be cleared in every case, so the user does not end up on a stale or duplicate screen.

Right now ClosePromoAddCard's invoke casts its incoming event to CardAddedEvent. Its invokeSuspend reads WalletViewModel.propertyDelegates as a WalletProperty array and checks viewModel.getAction() against WalletState.PromoAddCard. If they match, it calls navigator.navigate(PromoAddCardEvent.INSTANCE). After that it resets the action inside a mutable span, whatever the state was. The card-added flow now emits PaymentCardAddedResult, so the cast in invoke has to match that type or it will fail at runtime. Navigating to PromoAddCardEvent after the card is already added is also the wrong move. The user should return to the previous screen, which is what NavigateUpAction.INSTANCE does. The view model's API has moved too: the action getter is now currentAction(), and propertyDelegates are typed as plain KProperty. This handler has to follow both, and DismissPaymentSuccess is being updated for its own event type and source-flow API at the same time.

I'm keeping the structure as it is, with navigation only when the action is PromoAddCard and the reset running unconditionally. I'm not folding the reset into the branch, because a non-promo state still needs its action cleared. The navigator-null check also stays, though it does not guard anything: a null navigator still has navigate called on it. A test should feed a PaymentCardAddedResult with the action set to PromoAddCard and expect NavigateUpAction. With any other action it should expect no navigation. In both cases the action should end up reset.